The newer API service interface has no way to load the tea home page's recommendations and banners, or to follow and unfollow a seller. Callers moving to it still have to use the older services for these four actions. All four should be available there, with the same results as before.

ApiService3 already mirrors endpoints from the older services. Each method wraps its response in ResultBox inside th0, and its doc comment names the older method it matches, as getSellerInfo does with getSellersInfo. Four gaps remain. The tea home recommendation and tea carousel calls live only in ApiService2 (getTeaHomeRecommend, getTeaCarouselList). The follow-add and follow-cancel calls live only in ApiService (addFollow, rmvFollow). I'll declare them here against the same icyApi paths, so screens can depend on one interface, and keep the older methods where they are for now.

The payload types should match what the old methods return: ApiResult<TeaHomeRecEntity>, List<ChatMessage2> for banners, and ApiResult2 for follow changes. The follow calls need the same @tn2 marker and a "follow_id" field through @wd2. I still need to check these against the old declarations, because a wrong field name would fail quietly on the server. A test should confirm that each new method hits the same path with the same parameter as its older twin, and decodes the same body.